Every instruction class's `getInstruction` takes its argument under the name `mneumonic`, which is also the name of the field holding the bare mnemonic. The argument is really a whole source line. The misleading shared name makes parsing code hard to read and easy to get wrong. Parsing behaviour must not change.

In `Inc.getInstruction`, the parameter `mneumonic` is the full text of the line. The code compares it with "INC A" and "INC DPTR", matches it against the register and `@R[01]` patterns, and reads the register digit with `charAt`. Classes such as `Movx` and `Dec` assign `mneumonic = "MOVX"` or "DEC" in their constructors, so there is a field of that name, probably declared on `Instruction`. The parameter shadows it. Inside these methods, `mneumonic` therefore means the input line, not the mnemonic, and any future use of the field there would silently get the parameter instead.

Renaming the field would touch every constructor and anything else that reads it. Renaming only the parameter to `line` is local and says what the value is. Every use in the method must change together, so that none falls through to the field. `Branch`, `Movx`, `Subb`, `Xch`, `Xrl`, `Dec` and the other instruction classes need the same rename. A test should confirm dispatch is unchanged: "INC R3" gives `IncReg` with 3, "INC @R1" gives `IncAtReg` with 1, "INC 30H" gives `IncAddress`, and a non-INC line gives null.